The two push-notification handlers in BrazeNotificationHandler, for opened and received notifications, read their values from the URI into locals named queryParameter through queryParameter5 and uri2. The analytics calls that take these values have long argument lists with repeated and empty strings. With names like these it is hard to tell which value goes into which position, or to confirm that utm_source really is meant to appear twice. I want the locals renamed to say what each one holds. Behaviour, arguments and argument order must stay exactly the same.

Both methods begin by checking that the URI's utm_medium parameter equals "pushnotif" and skip everything else. They then read utm_source, variant, category, utm_source a second time, and utm_campaign, and replace each null with an empty string. The open handler passes these to logNotificationOpened together with an empty string in the second position and a true flag. The received handler also takes uri.toString(), checks it for null, and passes it with messageId to logNotificationReceived. None of that logic is wrong. The trouble is the names. Each local is called after its getter plus a counter, so nothing says which analytics slot it fills.

That matters most in the received handler, which has eight positional arguments. Both handlers also pass utm_source in two places, which a reader could take for a copy-paste mistake. The existing comment says the second read is on purpose. A name like queryParameter4 gives no hint that it is a second source value rather than something new.

I'll name each local after the role it plays, not after the query key. The first utm_source read becomes type, because it goes in the leading slot. The second becomes source, variant, category and campaign keep their meanings, and uri2 becomes data, since it carries the full URI string. I could have named them after the query keys, for example utmSource and utmSource2, but that keeps the confusion the comment has to explain. Role names make each call read like a labelled record. I'm probably matching the parameter names of logNotificationOpened and logNotificationReceived in AnalyticsLogger, and I should check that interface so the names actually line up.

I'll keep the two separate getQueryParameter calls for utm_source. Folding them into one would be a separate cleanup, and the comment says the double read is deliberate. The null-to-empty defaults stay the same. So does the inline ternary on campaign, and the checkNotNullExpressionValue call keeps its "uri.toString()" message text, because that text describes the expression and not the variable. The argument order in both calls must not change: type, the empty string, variant, category, true, source, campaign for the open call, and type, data, messageId, variant, category, true, source, campaign for the received call.

Nothing else in the class or in its callers changes, since these are all method-local names. Edge cases stay as they are. A missing parameter still becomes "", and a URI without utm_medium=pushnotif still logs nothing.

Existing tests, if there are any, should pass unchanged. A useful test drives both handlers with a URI such as "?utm_medium=pushnotif&utm_source=s" and checks that source "s" lands in the first slot and in the sixth slot of the open call and the seventh slot of the received call, with empty variant, category and campaign. A second test gives every parameter a distinct value so that any accidental swap of positions during the rename fails. A third uses a non-pushnotif medium and checks that the logger is never called.